The AAA pipeline steps (Initialize, Authenticate, Authorize) pass bare integers 1, 2 and 3 to handlePutForProcType to mean "added to queue", "processing started" and "processing finished". Call sites need comments to explain these values, and the comments drift. Replace the magic numbers with named values shared across the steps, so the timing stamps read clearly and the steps cannot disagree on what each number means.

Today each step overrides handlePutForProcType(T, int) and compares procType with the literals 1, 2 and 3. In Authenticate, 1 calls setAuthenQueueAddedAt, 2 calls setAuthenticateStartedAt and 3 calls setAuthenticateFinishedAt. Initialize and Authorize use the same pattern with their own setters. Call sites carry comments such as "Proc type 2 stamps the authentication start time" only because the numbers say nothing by themselves. The meaning is an implicit contract repeated in every step, so a typo or a drifting comment would go unnoticed.

I'll use shared int constants, ADD_TO_QUEUE, QUEUE_PROC_START and QUEUE_PROC_END, that every step reads. The natural home is probably the common base AaaStep or a related type. That placement still needs confirming, as does wherever the queue-added (1) call is made, which probably also uses a literal and has to change. I'm keeping int constants rather than switching to an enum so the overridable signature and every subclass stay intact. The values must remain 1, 2 and 3 in case anything else passes raw ints. Then the explanatory comments can go, keeping only the notes that Initialize's finish stamp runs in finally and that any other value is ignored. A test should check that each constant triggers the matching setter in each step and that an unknown value is ignored.